When the login or index data arrives without a store_robot record, siteid is quietly stored as an empty string. Later code then runs with a blank site ID and the missing record goes unnoticed. The member site ID should always come from the store record, and a missing record should show up at once.

Right now bindData stores username and touxiang and then checks getStore_robot() for null. When it is null, siteid is saved as an empty string. The comment says this is the "member has no shop" case. LoginActivity uses the same fallback when it saves siteid. The empty value hides the gap: anything that reads siteid from preferences gets a blank ID and cannot tell it apart from a real one. I will drop the fallback in both places and read getSite_id() directly, so a missing store record fails at the point where it is stored.

The cost is clear. With a null store_robot, bindData now throws right after the first two puts, before any view is bound. I will say so in the comment. I still need to check that the server always returns store_robot for members without a shop. If it does not, those users break on login and on the index screen. A test should pin down that siteid equals the store's site_id. It should also record what happens when store_robot is null.